Many Robolectric tests sign a user in by writing the raw "account_public_id" and "account_token" keys into the core key-value store themselves. That duplicates the storage layout across suites, and any change to how an account is stored means touching every test. Tests should share one way to sign an account in.

Right now each test that needs a signed-in user calls CoreStorage.Companion.getKvStore().putString twice, once for "account_public_id" and once for "account_token". The main page test does this inside launcherIntent() before it builds the LauncherActivity. The same pair of lines appears in DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest, DebugActivityTest and many other suites, each with a user id, often "user-1". I'll put that pair behind a single test helper, SignedInSession.storeAccount(id, token), so the key names live in one place. Each call site then says what it means.

In MainPageActivityTest the only use of CoreStorage was those writes, so its import can go and SignedInSession gets imported instead. Files that still read CoreStorage directly keep the import. DebugActivityTest asserts on getString("account_public_id") and FileTreeViewerFragmentTest uses getCacheDir(). The helper has to write the same two keys the app reads today, so the existing launch and onboarding assertions should still hold without being edited.